The server-selection click handler in ServerClickListener is hard to read. It fetches the MMKV store from the activity twice, once to read the old SELECTED_SERVER and once to write the new one. Local names such as getMmkv, getMmkv2 and observable2 say nothing about what the values are. The success toast passes a bare 48 for its position. I want the handler to read plainly, in line with the cleanup of the other click listeners. Selecting a server must behave exactly as it does now.

When a row is tapped, the handler looks up the server's guid. It asks the activity for MMKV and reads the previous SELECTED_SERVER. Then it asks the activity for MMKV again and writes the new guid. Both reads and writes are guarded by a null check. Later it sets AppState.ready and starts a 1000 ms timer on the main thread. The timer feeds a ServerAdapter.StartVpnCallback through a FunctionAdapter. Last, it shows a "Server Selected" toast with ToastStyle(R.layout.toast_success, 48, 400).

I'll keep one local named mmkv and use it for both the read and the write, so the second getMmkv() call goes away. This only changes behaviour if getMmkv() could return a different instance between the two calls. I doubt it can, but I should check the activity's getter. The old selection still has to be read before the write, because both the old and the new rows get redrawn from it. The timer local becomes timer, and the callback is built inline. Its 1000 ms delay and main-thread scheduling stay as they are. The 48 becomes Gravity.TOP, which needs the android.view.Gravity import. Gravity.TOP equals 48, so the toast shows in the same place.

SelectServerClickListener gets the same treatment, meaningful parameter names and a reused storage local, and DeleteConfigClickListener gets meaningful parameter names. A test should cover three things after a tap. SELECTED_SERVER holds the new guid. The previous row, if there was one, and the new row are both refreshed. When MMKV is null, nothing is written and nothing throws.